Touches in dialogs do not reliably land on the widget the player sees. A widget should count as hit only while it is enabled, and only inside its box as placed by its alignment and moved by any scroll offset. The reward dialog, whose reward list scrolls once there are more rows than fit, must keep working under the same touch rules as other screens.

RewardDialog clears its container with dispose5 and then builds the title background, title label, rewards background and the rewardScroll panel, attaching each with container.addChild under a string key. The fix for hit testing probably lives in the widget and container code. The container's way of registering elements is likely changing to addElement, so that it can route touches to what it holds. I will move these four call sites to addElement with the same keys and objects. I am not keeping addChild as a second path, because one registration route is easier to reason about. Every other caller of addChild across the project still needs a look.

The test should fix the hit rules on AnimatedSprite3. A new sprite starts disabled and reports no hit. With bounds 200,100,100,40 and alignment 0x22, the box spans x 150 to 250 and y 80 to 120, edges included, so 251 and 79 miss. setPosition(30, 0) shifts the box while the base position stays, and disable or enable turns hits off or back on.